The earphone animation's use-count text is wrong for large counts. Any count above 9999 shows the fixed text "1.21w次使用次数", whatever the real number is. Large counts should instead show the actual value in units of ten thousand with two decimals, so users see a true figure.

Right now `getUseDesc()` in `EarphoneAnimInfoModel` shows `useNumber` exactly when it is 9999 or less, which is correct. Above that it returns a hardcoded "1.21w次使用次数". That looks like a placeholder that was left in, so 10000 and 5,000,000 both render as 1.21w. The fix is to work out the value: divide `useNumber` by 10000.0 to get a floating result and format it with "%.2f", keeping the "w次使用次数" suffix. I pass `Locale.ROOT` to `String.format` on purpose. Under the default locale, some devices would print a comma as the decimal separator, and this text should always use a dot.

There are edge cases. At exactly 10000 the text reads "1.00w". %.2f rounds, so 12345 becomes "1.23w" and 12350 may become "1.24w". The doc comment on `getUseDesc()` needs updating to describe the new behavior. A test should check 9999 as exact, 10000 as "1.00w", 12100 as "1.21w", and a very large count, and ideally run under a comma-decimal locale such as German.